The dashboard screen registers a new flow-engine tracking listener every time it resumes and never unregisters it, so listeners pile up and keep references to the activity. The dashboard should register and release its listeners cleanly over its lifecycle, so duplicate callbacks and leaks of the activity go away.

Right now onResume in SpDashboardUiActivity creates a fresh DashboardTrackingListener and hands it to FlowEngine.getInstance().addListener, and nothing ever removes it. Each pause/resume cycle therefore adds one more listener holding the activity. Events fire several times, and old activity instances stay reachable from the engine singleton even after the activity is gone. I keep the listener in a field so the same instance can be passed to removeListener in onPause, then null the field. Resume and pause pair up, so there is at most one live listener while the screen is in the foreground. The null check covers a pause that arrives without a matching registration. The activity also registers itself with TrainerApplication.getStatsTracker() somewhere, probably in onCreate. I unregister it in onDestroy, before super.onDestroy, so that registration is released too. I still need to confirm that the registration exists and that removeListener on FlowEngine and on the stats tracker accepts these objects.

A test should take the activity through several resume/pause cycles and check that FlowEngine holds no dashboard listener after each pause and exactly one while resumed. It should also check that the stats tracker no longer references the activity after destroy.